In the death-sorter compatibility code, the compound that collects a backpack stack's custom data is held in a two-letter local, `ns`, which says nothing about what it holds. Give it a descriptive name so the tagging logic is easy to follow. Behaviour must stay exactly the same.

Right now the method returns early when the compatibility mod isn't loaded, the stack is empty, the slot is negative, or the second player check (method_29504) fails. If none of those apply, it builds a fresh class_2487 called `ns`. It copies any existing CUSTOM_DATA compound into it, writes the OWNER, SLOT and SLOT_LOC ("MAIN") entries, and stores the result back on the stack. The name `ns` is unclear. The object is really the custom-data compound being assembled, so `customData` fits. I'm doing a similar readability pass elsewhere, for example renaming `isShiftHeld` to `isTransferModifierHeld` in the quick-move code.

This is only a local rename inside one method. The copy-then-overwrite order, the keys and the values all stay the same, so the existing comment about overwriting still holds. The main risk is missing one use, which would simply fail to compile. Any test should only confirm that existing keys survive and that the three keys are overwritten, exactly as before.